The range-request response code works with HTTP headers through short, unclear names: a header type called `k`, with methods `c()` and `d()`, imported from an equally unclear package. Nobody reading the logic that decides success and the next range start from Content-Range, Content-Length and Content-Type can tell what is being called. The same names also appear in the rest of the HTTP handling code. I want this code to use the HTTP client library's normal, documented header API so it reads clearly and can be maintained. Its behaviour must not change.

`RangeRequestResponse.parseHeaders` looks up Content-Range. If the value is present and not empty, it trims it, splits it on a space, and only proceeds when there are exactly two parts. The expected form is something like "bytes 0-99/1000", which gives a total of 1000 and a next start of 100. Anything malformed leaves the defaults. It then reads Content-Length with `Integer.parseInt` and ignores a `NumberFormatException`. `findHeader` walks `mHeadersAndBytesResponse.getHeaders()` and compares names after lowercasing both sides with `Locale.ENGLISH`. `isByteContent` says a response is not byte content when its Content-Type contains "text". All of this goes through the type `k`, whose `c()` is plainly the header name and whose `d()` is the value. Nothing in the names says so.

The fix is to use the library's real header API: `Header`, with `getName()` and `getValue()`, from the core5 http package. This is not a local change. `findHeader` gets its array from `HeadersAndBytesResponse.getHeaders()`, so that class's field, constructor and getter must take `Header[]` too. Its ETag lookup uses the same `c()`/`d()` pair. `ResponseFetcher` builds that object from the client response, `BinaryCharsetResponseInterceptor` reads and rewrites Content-Type, and `MultipartHttpEntity` implements the entity interface. All of these need the same renaming, or the types will not line up. I could wrap the unclear type in a small adapter instead, but that keeps the confusing dependency and adds a layer. Switching every caller to the public names at once is simpler.

The main risk is mapping the methods wrongly. I rely on the ETag code, which uses `c()` with `equalsIgnoreCase("ETag")` and returns `d()`. That makes `c()` the name and `d()` the value. I keep the lowercase-and-equals comparison in `findHeader` rather than switching to `equalsIgnoreCase`, so the comparison stays exactly as it is. A null Content-Length value still ends up in the existing `NumberFormatException` catch, because `parseInt(null)` throws that exception.

Tests should pin down the current behaviour:
- "bytes 0-99/1000" yields a total of 1000 and a next start of 100.
- A malformed Content-Range leaves the defaults.
- A numeric Content-Length is read, and a non-numeric one is ignored.
- Header lookup does not depend on case, e.g. "content-range".
- A "text/plain" Content-Type is treated as not byte content, while a binary type is treated as byte content.